The architecture check assumes every dependency carries a core parser dependency type, so dependency restrictions can only be checked for types from the core module. Restriction checks should work with any parser's dependency types, so architecture checks also cover dependencies from other language parsers.

In the loop over dependencies, ArchitectureCheck stores dep.getGenericDependencyType() in a local variable typed as CoreParserDependencyType. That variable is then checked against dependencyRestrictions, and when it is not contained, a description saying the source element "cannot use core dependency type" is built. Typing the local this narrowly ties the check to the core enum. I probably also need to widen the return type of getGenericDependencyType() and the element type of dependencyRestrictions, and those need a look in the other files.

The fix is to declare the local as the IParserDependencyType interface from the API package, which means importing it. The contains check will then compare interface instances, so equals on the implementations has to stay consistent. The message text still says "core", which may read oddly for non-core types, but I am leaving the wording alone for now. A test should show that a restricted dependency of a non-core type is reported, and that an allowed one is not.